Building the alarms adapter changes the meter objects the caller passes in. With the "only actives" display, water meters permanently lose their past alarms. With any display, each water meter's past-alarm list is reversed in place, so the order flips every time an adapter is built from the same meters. Screens that reuse those meters later show missing or wrongly ordered history. The adapter should leave the caller's water meter past alarms untouched. "Only actives" should simply not list past rows, and that should hold for water meters, heat cost allocators and direct counters alike.

Today, in the ONLY_ACTIVES case, a meter with getActiveAlarmCount() above zero has clearPastAlarm() called on it before it goes into meterList. That deletes its history on the caller's object. Later, when the dataset is built, Collections.reverse runs directly on meter.getPastMeterAlarms(), so the caller's list is mutated even with no filter at all. The comment already says that building a second adapter flips the list back. The heat-allocator and direct-counter branches never cleared anything, so under ONLY_ACTIVES they still show their past alarms. That is inconsistent.

I want to stop mutating the input and decide visibility at render time. For water meters I copy getPastMeterAlarms() into a new ArrayList, reverse the copy, and empty it when display is ONLY_ACTIVES, then iterate the copy. An empty copy means the "PastTitle" header is never added, because the header is only emitted when the first element is seen. I could also have cleared a copy inside the filter switch, but keeping the decision next to where rows are emitted is simpler. For hca and counter I add display != AlarmDisplay.ONLY_ACTIVES to the existing null checks on their past lists. That matches the water-meter behaviour without touching their data. The ONLY_PAST path still drops active alarms from the caller's meters. I leave that alone here and update the comment so it stops claiming ONLY_ACTIVES mutates anything. Whether ONLY_PAST should get the same treatment still needs a look.

A test should build an adapter twice from the same water meter list and assert that getPastMeterAlarms() keeps both its contents and its original order. Under ONLY_ACTIVES, the dataset should contain no "PastTitle" and no past rows for any meter type, while the meters' past lists stay intact. Without a filter, past rows should still appear back to front, as c, b, a for [a, b, c].